The event key "push_type" is typed as a raw string literal in many places, both where server pushes are published and where handlers read them. A typo in any one of them would silently break push routing. Every reader and writer should use one shared definition of the key.

Right now AccountMngPart.onPush reads the push type with event.getStr("push_type") and branches on codes like "411". SubMng writes the same key with putStr("push_type", ...) before posting to TOPIC_SERVER_SUB. Many handlers repeat the literal: order and deal models, the transfer parts, MessagePromptMng (both getStr and getInt), the password tab, TransferPosiDialog. Nothing ties these copies together. If one is misspelled, getStr probably returns null, and handlers like OrderModel's that call type.equals(...) would then fail. Others would just ignore the push.

I'll put the key in MxDict as PUSH_TYPE, since cms.tmx.define already holds shared definitions like MxTopic and BsDict. Then I'll swap every reader and the one writer over to it, importing MxDict in each file. A local constant per class would still leave the copies out of sync. The stored value must stay "push_type" so that event behaviour does not change. A test should check that a notice posted by SubMng still reaches a handler under the same push code.